BaseViewHolder rows only work with the multi-type adapter today, so they cannot be placed in section-based lists. That blocks screens such as the goods detail from mixing existing rows with section rows. A BaseViewHolder should also be bindable by a SectionAdapter through bind(item), keeping its current binding path.

BaseViewHolder<T> extends RecyclerView.ViewHolder directly. It captures mContext from the item view and exposes onBindViewHolder(context, model, position) for the multi-type adapter. A SectionAdapter expects a SectionViewHolder, which the new goods detail holders extend, and it calls bind(itemModel). So a BaseViewHolder cannot appear in a section list. Wrapping each one in an adapter shim would duplicate work. Making BaseViewHolder extend SectionViewHolder lets one class serve both adapters. SectionViewHolder is probably a RecyclerView.ViewHolder subclass, so existing users of itemView and the multi-type adapter probably keep working, but I still need to confirm that. I also keep mItemView as a protected field so subclasses have a stable handle on the root view.

The class comment needs to say that a SectionAdapter binds through bind(item). bind takes an untyped model, so a subclass that wants section binding has to type-check the model itself, the way the goods detail holders do. I need to check that SectionViewHolder's constructor accepts a plain View, and that no subclass already defines a conflicting bind. A test should bind one holder through both paths and confirm the multi-type adapter's onBindViewHolder behaviour is unchanged.